The app makes itself the process-wide uncaught exception handler and throws away whatever handler was installed before. Any earlier handler, such as the platform default that ends the crashed process or another crash reporter, never sees the crash. Crashes should still be reported by the app, and then handed on to the earlier handler as before.

Right now `installReporter` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, so `MainApplication`'s own `uncaughtException` takes every crash. The previous default handler is never fetched or kept, so nothing can pass the crash on to it. Unless our own handler happens to end the process, the app can probably stay alive in a broken state, and other crash tools lose the event. I'll read `getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a final local. Then I'll install an anonymous handler that calls `report(e)` and, if the previous handler is non-null, forwards the same thread and throwable to it. I install a separate object instead of reusing `this`, even though the class still implements the interface. Its existing `uncaughtException` method stays, but it is no longer what gets installed. I should check what that method does and whether it is still needed.

If there was no previous handler, the crash is only reported. The try/catch around installation stays as it is. I'll update the class Javadoc to say the handler reports and then defers. A test should install a stub handler as the default first, then throw on a thread. It should check that the crash is reported and that the stub gets the same thread and throwable. It should also check that a null previous handler causes no failure.